The trade list screen crashes when an item's red point value comes back empty, because the PRed total assumes that value is always a number. An empty value should count as zero, so the row still shows the reward total and the list keeps rendering.

Right now the adapter builds totalPred by adding model.randomReward() to Integer.parseInt(model.getRedpoint()). The comment above it even says getRedpoint must hold an integer. When getRedpoint is an empty string, parseInt throws, and binding that row fails. Probably null arrives in some cases too. I want empty to mean zero. ExampleUtil.isEmpty is already available to guard the parse, so I'll use it instead of wrapping the call in a try/catch. A catch would also hide genuinely malformed values, which I'd rather keep seeing. Whether isEmpty treats null as empty still needs a look. Non-numeric, non-empty text will still throw, and I'm leaving that alone.

The display logic after the total is unchanged. A total above 0 shows "+" and the number. PReds is used above 1, PRed at exactly 1, and the bare number with PRed at 0 or less. I'll update the comment to match. A test should bind a model with an empty getRedpoint and a randomReward of 3 and expect "+3" with PReds. It should also check an empty getRedpoint with 0, and 3 and 2 giving "+5".